Saving a framed profile picture has two problems. If the device's media store refuses the new image, the app still seems to go ahead as if the save worked: it does not clearly tell the user, and it may still try to share a picture that does not exist. On Android 9 and older, saving writes into the HappyDiwaliFrames folder under a randomly numbered name, so it can overwrite a picture the user saved earlier. A failed save should say "Image could not be saved", close the progress dialog and share nothing. Older devices should never lose an earlier picture.

The profile editor and the image editor share the save path: saveImage calls saveBitmap, which returns a Uri, and the share flow starts from that Uri. On Android 10 and later, saveBitmap inserts into MediaStore. When insert returns null, the code probably goes on as though it succeeded. I want a null Uri, or any failed write, to be treated as failure. That means hiding progressDialog, showing the toast "Image could not be saved" and starting no share activity. Below Android 10, the file name is HappyDiwaliFrames_ plus a random number, so a collision replaces an existing picture. Choosing a name that is checked not to exist yet is better than widening the random range, because a wider range only makes collisions rarer and does not rule them out.

The fix touches both activities, so the tests go into each editor's test class. In TestHost, MediaStoreHost gets a full switch, and when it is set insert returns null. A saveBelowAndroid10 helper fills the folder with pictures named HappyDiwaliFrames_0 through HappyDiwaliFrames_999, each holding one distinctive byte, and pins SDK_INT to P. It then checks every one of those files is unchanged after the save and returns the saved file, and the test checks that it decodes to the 20-pixel-wide bitmap. The refusal test asserts there is no next started activity, the toast text is right, and the dialog is closed once the main looper idles.